The tablet grading-criteria fragment sizes its list to the shorter screen side in two places, and both wrap the result in an `(int)` cast. This is probably redundant noise. The cleanup should leave the width logic clean and unchanged in behaviour, at creation and on rotation.

In GradingCriteriaTabletFragment the list width is set to the shorter of DeviceUtil.getScreenWidth and DeviceUtil.getScreenHeight. This happens in the rotation path on refreshLv and again in onViewCreated on mGradingCriteriaElv. Both places wrap Math.min in an (int) cast. The removal compiles only if both DeviceUtil methods return int, so that Math.min(int, int) already yields an int. Before I drop the cast I still need to check their return types in DeviceUtil. If either returns float or long, the cast stays. I remove it in both places so the two copies of the rule stay identical.

The cast adds nothing for int inputs, so behaviour does not change. For example, on a 1280x800 screen the width is still 800. A simple check is that the assigned width equals the smaller screen dimension in both orientations, on creation and after rotation.